The manager accessors on ManagerRegistry carry a trailing "2" (the user, theme, store and follow managers). Every caller, including the comment repository, the cloud sync code, the shopping cart, the comment dialog and the end-of-book presenter, has to use these suffixed names. The suffix says nothing about what the accessor returns, and it makes readers wonder whether a first version still exists or whether the two differ. I want every manager reached through plain, unsuffixed accessor names, with behaviour unchanged, so the registry's API reads clearly and new code stops copying the odd naming.

Today CommentRepository reaches the user manager only through ManagerRegistry.getUserManager2(). It uses it to read the user token in currentUserId(), to build each comment's profile URL, and to read the viewer's user id when comments are loaded. It also uses it to fetch the current UserInfo before editing a reply, editing a comment, adding a reply, hiding or unhiding. The other classes follow the same pattern. CloudSyncManager reads the token and current user through it. ShoppingCart uses getStoreManager2() and getUserManager2(). WriteCommentDialog uses getThemeManager2() and getUserManager2(). EndOfBookNavigationPresenter uses getFollowManager2(). No caller gains anything from the suffix. It is only a name, and an unclear one.

I plan to rename the accessors on the registry itself to their unsuffixed forms and update every caller in one pass. The alternative would be to keep the suffixed methods as deprecated aliases that delegate. That would leave two names for the same thing, and the confusion I'm trying to remove would stay. Since every caller is in this project, a clean rename is cheaper and the compiler will flag anything I miss. I still need to check the registry to confirm that no unsuffixed accessor with different semantics already exists. If one does, the rename would silently point callers at a different object. My working assumption is that there isn't one, but that needs a look before I start.

The intent is that the rename changes nothing at runtime, and the code around each call stays the same. In loadComments, currentUserId still starts at -1 and is only replaced when the user id parses as an integer, so no comment is marked as the viewer's own when the id is missing. The null checks in CloudSyncManager and ShoppingCart stay where they are. In CommentRepository, editReplyComment, unhideComment, editComment, addReplyComment and hideComment dereference getCurrentUser() without a null check, exactly as before. This rename doesn't touch that behaviour.

Beyond the files I'm editing directly, I need to grep the whole project for each of getUserManager2, getThemeManager2, getStoreManager2 and getFollowManager2. That includes Kotlin sources, since the presenter is Kotlin and calls the follow manager several times inside lambdas. I also need to check for any reflection or string-based lookups that a compile won't catch. Test code and mocks that stub the suffixed names will need the same update.

For verification, a clean build is the main check, because any missed caller fails to compile. Beyond that, a test should pin down that CommentRepository.currentUserId() returns the token from the registered user manager. Another test should confirm that loaded comments get their profile URL from that same manager and that the own-comment marking still works when the user id is null or not numeric. A registry-level test that each accessor returns the registered instance would guard against pointing a name at the wrong manager.